The repeating stereo tone generator plays the wrong length of audio. With a repeat count above one, the tone runs one pass longer than asked, and each replay skips the first frame, which can click. The static AudioTrack buffer is also sized twice as large as the data written. The tone should play exactly numberRepeat times, with clean loops and a correctly sized buffer.

Right now bufferSizeInBytes is buffer.length * channel * bitrate / 8. The comment says buffer.length / 2 equals SAMPLES for stereo, so buffer already holds interleaved samples for both channels. Multiplying by channel again doubles the size, and the track is allocated past the end of what gets written. The loop call is setLoopPoints(0 + 1, buffer.length / 2, numberRepeat). The start frame of 1 drops frame 0 from every replay. The loop count also means replays after the first pass, so the tone plays numberRepeat + 1 times. I want to size the buffer from buffer.length alone, loop from frame 0 to buffer.length / 2, and pass numberRepeat - 1.

The numberRepeat > 1 guard stays, so the count passed is at least 1 and never 0 or negative. Values of 1 or less still skip the loop and play once. I keep the loop end at buffer.length / 2, since it is in frames and must stay within the written data. The channel field probably has other users, which I still need to check. A test should pin down three things: total played frames equal SAMPLES * numberRepeat, the loop starts at frame 0, and the buffer size matches the written bytes.